The login screen still schedules its background work (the account check, the login request and the contact checks after login) through the old thread-pool helper. Most of the other account screens have already moved, or are moving, to the shared executor in the executor package. The same login flow also still calls the old policy-reset method on CamCardPolicy after a successful login. Bring this fragment in line with the rest of the account code, so that there is one place that owns background threads and one way to reset the policy timestamp on login. No visible behaviour should change.

Today this LoginAccountFragment imports ThreadPoolHelper from the concurrency util package. It passes ThreadPoolHelper.getExecutor() to executeOnExecutor in four places. One is the AccountCheckTask started when the password is acceptable. Another is the LoginTask, which receives accountName, password, clientName, clientID and clientAppID in that order. The last two are the checkContactTask runs for the activity-listener path and the fragment-listener path. After login, when the intent action is not LOGIN_CHANGE_PWD, the code calls CamCardPolicy.updatePolicy(context, -1L) before checking for a personal card.

The sibling screens already point at com.pelrofen.util.executor.AppExecutors: the other LoginAccountFragment, VerifyFragment and RegisterAccountActivity. RegisterAccountActivity uses AppExecutors.getExecutor(), the same static accessor shape this file uses. That lets me swap the import and each call site one for one without touching how the tasks are built. The other login fragment also calls CamCardPolicy.setLastSyncTime(context, -1L) at the equivalent point, so that is the name I use here. The argument stays -1L, and it stays under the same change-password guard.

I considered moving these AsyncTasks off executeOnExecutor or wrapping them as Runnables, the way the other fragment runs some of its work through AppExecutors.getInstance().execute. That would change threading semantics and callback timing for no gain in this pass, so I keep the AsyncTask calls as they are. The LoginTask argument order matters because doInBackground reads its params by index. I keep the same varargs and only change the executor expression. I still need to check that AppExecutors.getExecutor() returns an Executor that allows parallel execution like the old one did. If it is serial, a slow contact check could queue behind the login task. I also need to confirm that setLastSyncTime really does what updatePolicy did with -1L, not just something with a similar name.

After this, nothing in the file should reference ThreadPoolHelper or updatePolicy. A compile across the account package catches any leftover imports. For tests, I want a normal login to run the check, login and contact tasks to completion. A non-change-password login should reset the policy timestamp to -1. A change-password login must leave it untouched.